When the remote screen receives a question card, the background no longer fills the window. On the frames after the card appears, part of the window, at least the top left corner, shows the plain grey clear colour instead of the background. Showing a card must leave the screen's layout and background intact, and the debug menu test should catch this kind of regression.

In RemoteScreen every Card and AnswerSet gets the screen's `camera`, which is the camera the stage and background are drawn with. That includes the three ghost answers, the question card from onMessage and the players' answer sets. The cards draw their text with that camera and probably move or re-project it to do so. So once a card is shown, the next frame draws the background through a changed view and no longer covers the window. I could try to save and restore the stage camera around each card draw, but that is fragile across every place cards render. It is simpler to give the cards their own OrthographicCamera, `cardCamera`, and pass it everywhere `camera` is passed today. The stage camera then keeps its view.

The test belongs in DebugMenuTest, where each debug entry already opens its screen. When the opened screen is a RemoteScreen, I send a QuestionCardReceived on the game thread and call render twice. The second frame is probably the first one drawn through a camera the card has already changed. Then I read the top left pixel with ScreenUtils.getFrameBufferPixels. The clear colour is grey, so the test asserts that the red, green and blue values are not all equal. This assumes the background's corner is not itself a neutral grey.